The expand/collapse click handling in the expandable text layout is hard to read. A local called `lineHeight` does not hold a line height. It holds the change in height that the content view animates through. The rotate animations for the expand arrow pass bare `1` values where the pivot mode is meant, and the height animation's constructor takes unnamed `i` and `i2`. I want the names and constants to say what they mean, with behaviour left unchanged, so the animation math can be reviewed and maintained safely.

In `ExpandClickListener.onClick`, when the expand view is not `INVISIBLE`, the code reads the content view's current height. It then computes a target value: `collapsedLines` times the line height when not expanded, or `lineCount` times the line height when expanded. It subtracts the current height from that. The result goes into `HeightAnimation` as its third argument, which `HeightAnimation` stores in a field already named `deltaHeight`. So the local `lineHeight` is really a delta, and the name misleads anyone reading the arithmetic. I'm renaming it to `deltaHeight` to match the field it feeds.

The `RotateAnimation` calls pass `1` as the pivot type for both axes. That value is what `Animation.RELATIVE_TO_SELF` stands for, so writing the constant keeps the pivot at the view's own centre (0.5, 0.5) and makes that intent visible. I'm keeping the two branches' rotation ranges, durations and `setFillAfter(true)` exactly as they are. Merging the duplicated setup into a helper is tempting, but it would widen a rename-only change, and I'd rather keep this purely cosmetic.

The other half of the change is in `HeightAnimation`: its constructor parameters `i` and `i2` become `startHeight` and `deltaHeight`, assigned to the like-named fields with `this.` qualification. There is no logic change, so the checks are narrow. The project should still compile. An existing test or a quick manual check should still show the arrow rotating about its centre and the content animating from its current height to the target line count in both directions.